The wrapper's check for whether the device has a vibrator is spelled `hasViretor`, which is hard to find and reads like a typo to anyone calling it. It should be named correctly as `hasVibrator`, matching Android's own method, so callers and readers are not confused.

Right now `MyVibrator` exposes `hasViretor()`, which just delegates to the underlying `vibrator.hasVibrator()`. In `MyView`, all three `sendVibrator` overloads (pattern with repeat, a millisecond duration, and the default `vibrateTime`) guard their `vibrate` call with `myVibrator.hasViretor()`. Nothing is broken at runtime. The problem is the misspelled name, which makes the wrapper awkward to discover and search for. I'd rather rename the method to `hasVibrator()` than add a correctly spelled alias next to it. Keeping both would leave two names for the same check.

Renaming means every caller has to move in the same change, or the build breaks. That covers the three guards in `MyView`, and probably other call sites elsewhere that still need a look. Behaviour stays identical: the guard still returns the platform's answer, so on devices without a vibrator each `sendVibrator` call still does nothing. A test should confirm that `vibrate` runs only when `hasVibrator()` is true, for each overload.